The system-information collection code is hard to read and review. Local variables have cryptic or misleading names: several unrelated objects are all called `info`, a reflection class is just `c`, and a local map is written in constant style as `CARRIER_MAP`. Raw API-level numbers and a bare network-type `0` appear where named platform constants exist. I want these locals and literals to say what they mean, with exactly the same behaviour and output as today. The same clean-up is wanted in the neighbouring device-info, language and WebView helper classes, so the SDK reads consistently and future changes are less error-prone.

Right now `SystemInformation` gathers app version, install time, OS version, carrier, locale and network details. The trouble is how it is written. The install-time block uses `PackageInfo info`. The method that fills the result map also calls that map `info`, with `info.put("carrier", ...)`. The network routine declares `NetworkInfo info` twice in separate blocks, once for the Wi-Fi lookup and once for the active-network lookup. Reading it, I keep having to check which `info` is in scope. The HarmonyOS branch reflects on `android.os.SystemProperties` through a variable named `c`. The carrier lookup builds a `CarrierNameMap` into a local called `CARRIER_MAP`, which looks like a static constant even though it is created fresh on every call. The reason for that naming is unclear.

The literals are the other problem. The locale keys `system_locale`, `system_language` and `system_country` each branch on `Build.VERSION.SDK_INT >= 24`. The network routine starts `networkType` at `0` and later compares against `0`, with a comment explaining that `0` means `NETWORK_TYPE_UNKNOWN`. The platform already names these values: `Build.VERSION_CODES.N` is 24, and `TelephonyManager.NETWORK_TYPE_UNKNOWN` is 0. Using the names removes the guesswork, and the compiled comparisons stay identical.

I'm choosing plain renames and constant substitution over restructuring. The locale expression is computed three times, and it is tempting to hoist it into one local. I'm still keeping this pass strictly mechanical so a reviewer can confirm equivalence at a glance. Extracting helpers or merging the repeated lookups would mix a behaviour-neutral clean-up with real code motion. The new names state roles: `packageInfo`, `clazz`, `carrierMap`, `wifiInfo`, `activeInfo`. `clazz` is used because `class` is reserved. `carrierMap` follows ordinary local-variable casing.

Edge cases come down to preserving semantics exactly. The `>=` against N must stay `>=`, not become `>`. The unknown-network check must still fire only when the telephony path leaves the type unset and a `ConnectivityManager` exists. The reflection call must still pass the class object as the receiver to `invoke`. Each rename has to cover every use inside its block. No renamed local may now collide with, or shadow, another variable in scope. The active-network branch calls `getSubtype()` and discards the result. That deserves its own look, but it does not belong in a rename pass.

The same treatment applies to sibling classes. In `DeviceInfo`, the two version checks on 28 become `Build.VERSION_CODES.P`, keeping `>=` and `>` as they are. `pkInfo` and `pkgInfo` both become `packageInfo`, `random` becomes `serial`, and `sigHash` becomes `signatureBytes`, since it holds raw bytes before hashing. `LanguageManager` replaces `lowerCase`, `locale2` and `locale3` with names tied to their roles. `WebViewDataDirHelper` gets the P constant and a clearer exception name. `Util.codeLine` renames its parameter to `depth`, and its Javadoc has to follow. Other files in the project probably need a similar sweep, and that still needs a look.

Since nothing should change at runtime, tests should pin the current outputs. The map should carry the same `system_locale` (a `Locale` object), `system_language`, `system_country`, `carrier` and `app_version` values on devices below and at or above API 24. The carrier mapping should still prefer a known SIM operator code and fall back to the operator name otherwise. The language-code mapping should still turn "zh_tw" into zh_hant and "fr_fr" into en. A clean compile plus those checks should show the refactor is behaviour-preserving.